The canvas class that runs the game loop and takes key input uses names that mislead readers. Its public method that clears pending key presses and releases is called as if it reset timers. The loop and key handlers use single-letter locals (i, l, l1) for the key code, frame start time, elapsed time and game action. Callers in the splash and menu screens inherit the confusing name. The names should say what the values and the method really are, so the input and frame-timing logic can be followed. Behaviour must stay exactly the same.

Today resetTimers() only sets pendingKeys and pendingReleases to 0L. It touches no timer at all. Anyone reading SplashScreen or MainMenuScreen would think frame timing gets reset there, when really queued input is being dropped. I want to call it resetKeys so the call sites read correctly. Because it is public, every caller has to move with it. SplashScreen calls it in two places and MainMenuScreen calls it in enter(). Other callers probably exist, so I'll search the project before renaming.

In the run loop, l holds the time the frame started and l1 holds how long it took. The sleep test also assigns l1 inside its own condition. I'll name them frameStart and elapsed, and compute elapsed on its own line before the check. That is the same as the inline assignment: it runs once after flushGraphics(), and then the code sleeps for frameDelay minus elapsed if that is positive, otherwise it yields. In the synchronized block, i is the key taken from pendingKeys by the byte cast, with values above 200 shifted down by 256. Naming it key makes the later call to handleKey clear. In keyPressed, the hidden branch holds a game action compared with 8, so action fits. The getGameAction override's parameter becomes keyCode, which matches the rest of the class.

I'm choosing plain renames and not restructuring. The synchronized read-and-clear, the sign fix-up and the soft-key exclusions for -6 and -7 are all subtle, so any change there could alter how input is handled. The cast and the > 200 comparison stay exactly as they are. This fits with the matching renames going on elsewhere, such as Settings.hasSavedGame and GameView.loadedLanguage, though those belong to other files.

There is no new behaviour to test. A check should confirm that soft key -6 still reaches handleKey as -6, and that calling resetKeys still clears both pending fields. It should also confirm that the frame delay still sleeps only for the time left, and that game action 8 still un-hides the canvas.